Two problems affect the Unity Ads integration. Showing or hiding the banner changes the banner view's visibility from the game thread rather than the Android UI thread. Also, once an interstitial or rewarded video finishes, nothing is loaded in its place, so the next show call has no ad until the game requests another load. Banner visibility should change on the UI thread. After each interstitial or video finishes, the next one should load by itself and report its load result to the game as usual.

Right now hideBannerAd and showBannerAd post the setVisibility call with CocosHelper.runOnGameThread. Touching an Android View off the main thread is not allowed and can throw or misbehave, so both should post with appActivity.runOnUiThread. I'm leaving the isShowBannerAd flag where it is, set synchronously. Separately, in the show listeners' onUnityAdsShowComplete, the interstitial only reports interstitialAdOnShow(false). The video only reports videoAdOnShow and videoAdRewards. Neither resets its loaded flag or starts a fresh load. I'll set isLoadedInterstitialAd or isLoadedVideoAd to false, then call loadInterstitialAd or loadVideoAd. That happens before the existing callbacks to the game, so there is no window where a stale "loaded" flag lets a second show slip through. I'm not making the game reissue loads, because preloading right after completion is the common pattern and keeps the JS side unchanged. This applies to both the skipped and the completed video paths.

Tests need the helper that drives threads to pump both the main looper and the Cocos game-thread looper until both are idle. Banner work now lands on the UI thread while bridge calls still go through the game thread. The expected call sequences should end with an extra loadVideoAdResult(true) or loadInterstitialAdResult(true) after the show callbacks. In the skip test, the rewards(false) line becomes second to last. The double-show test needs revisiting, since its last lines now include two load results.